The text watcher on the main input box is called SearchTextWatcher2. That name suggests a search feature and a second version of something. Its real job is to watch the main input text and show the clear button. It should get a name that matches this job, so the UI code reads clearly to maintainers.

MainActivity registers a watcher on mainBinding.main.inputtext through addTextChangedListener, passing the activity in. The class's own doc comment says it watches the main input text to show the clear button, but its name, SearchTextWatcher2, points to searching and carries a numeric suffix that explains nothing. I want the name to describe what it watches, so InputTextWatcher fits. Its behaviour and its constructor, which takes a MainActivity, stay the same.

This is a pure rename. The class file moves to the new name, and the import and constructor call in MainActivity switch over. The comment in MainClickListener that explains why clearInput is set to GONE names the watcher, so it has to change too, or it will point at a class that no longer exists. I still need to search the project for any other reference to the old name, including resources or config files. No new test is needed beyond the project compiling. The existing behaviour of the clear button appearing once non-blank text is typed should still hold.